In the address grid fragment, when a refresh (not a pull-up load) returns an empty comment list, the old items stay on screen instead of being cleared. The shop name passed in the fragment's arguments is also never read, so it is unavailable. Both should work.

In the response handler, the outer check requires arrTemp to be non-null and non-empty. Inside it, the non-pullUp branch tests arrTemp.isEmpty() and calls adapter.clear(). That inner test can never be true, so a refresh that returns zero results skips the clear and leaves stale comments in the list. Dropping the emptiness part of the outer condition and keeping only the null check lets the existing inner branch do its job. I should look at what the pullUp path does with an empty list now that it gets through. It probably just appends nothing, but it may also touch footer or "no more data" state, so that needs a look.

Separately, the setup code reads position, height and shopId from getArguments() but never reads shopName, even though a shopName field exists. I'll read it with getString("shopName") next to shopId. That assumes the caller puts the value under exactly that key, which I need to confirm. Without it, getString returns null, and any code that uses shopName must handle that. A test should check that an empty refresh clears the adapter and that shopName is filled from the arguments.